There are two problems on the topic list screen. First, when the user opens another screen and then comes back to the topic list, server alerts and popups stop arriving. The popup service is released when the screen pauses, but nothing connects it again when the screen resumes.

Second, when the topic list is opened already filtered to a category (as it is when you tap a topic's category) and the user then picks "all categories", the list keeps showing only that category. It should show every topic.

Both fixes are needed so alerts keep working and the category picker behaves as users expect.

Right now the fragment binds the popup service through `parent.bindPopupService()` inside the host-initialisation block, next to where it sets the category id. That code runs once per creation. `onPause` calls `unbindPopupService()` every time. So after one pause/resume cycle the service stays unbound. The fix is to move the bind into `onResume`, after `super.onResume()`. I'll guard it on `gameParent != null` so it stays consistent with the old block, which only ran with a host. Bind and unbind then pair up on every resume and pause. I'll also update the comment in `onPause` so it says the bind happens in `onResume`. A test should drive the activity through pause, stop, start and resume, then assert `PopupService.isServiceBinded()`.

The filter bug comes from `getFilters()`. It lazily reloads `gameParent.getFilters()` whenever `this.filters` is null and there is a host. When the user picks "all categories", the code probably calls `setFilters(null)`. The next `getFilters()` call then pulls the host's original map back in, and that map still holds the category from the intent extras. So clearing the filter silently brings it back.

I could make "all" use an empty map instead of null. But other code may treat null and empty differently, and I would still have to audit every caller. A simpler fix is a `filtersSet` boolean that `setFilters` sets to true. The lazy load then happens only before the first explicit set. This keeps the first-use behaviour and makes a deliberate null stick. Without a host, `filters` still stays null.

A test should open the topic list with the category filter in the parameter bundle and confirm it shows the category's topics. It should then choose all categories from the menu and check that the full set appears.